Several version checks across the app compare Build.VERSION.SDK_INT to bare numbers such as 33 and 21. The platform already defines named constants for these levels. The checks should use those names so readers don't have to decode the numbers and so static tools can follow them. Behaviour should stay exactly as it is.

In this fragment, two places split on API level with a literal 33. The first is the read-permission check, which picks READ_MEDIA_IMAGES over the older external-storage read. The second is in onCreate, where PERMISSIONS_STORAGE is built with the matching set. The comment around the second says the two branches have to agree. A raw 33 gives no hint that it means Android 13, and nothing ties the two sites together except that they happen to use the same number. Build.VERSION_CODES.TIRAMISU has the value 33, so putting it in both spots leaves the >= comparison and the boundary unchanged. Devices on 33 still take the media-permission branch, and older ones still fall back.

I'm making the same swap in the sibling fragments and activities that use this same split. I'm also replacing the literal 21 in the status-bar helpers with LOLLIPOP. I don't see a runtime difference worth a test. At most, a lint rule against bare SDK numbers could keep these literals from coming back.